Parameter names in the download networking classes are inconsistent. NetTask's constructors use both file_name and filename for the same argument, onError's parameter is called result, and JniShell's request overloads name their arguments differently. The names should match across overloads and implementations so readers aren't misled.

In NetTask, the four-argument constructor and tryAttach take file_name, while the five-argument constructor and the filename field use filename. tryAttach compares this.filename against file_name, which makes it look like two different concepts. I'll rename the parameter to filename in both places. This is purely a rename. The equality check against url and filename, the addListener call, and the delegation to the five-argument constructor with a null manager all behave exactly as before. Java doesn't bind arguments by name, so no call sites need to change.

The same inconsistency shows up elsewhere. TaskCallback.onError names its string result, but it carries an error message, so it becomes error. The NativeCallback and TaskDispatcher overrides follow, and TaskDispatcher forwards the renamed variable. In JniShell, the five-argument request overload's names get aligned with the six-argument one: requestType, urlParam and argsJson. No test can observe a parameter rename, so it's enough that the build compiles and the existing tests still pass.